The code that applies a custom header image to every month uses misleading names. "key" is really an image path, "position" is a month, and "setCardStyle" and "pickRandomColors" only reload headers. Readers misread what happens. Rename things to describe their real behaviour, without changing any behaviour.

Today CardRefreshTask stores `key` and `position`. It passes `key` to `setCustomHeadImage` for months 1 through 12. Then, only when the stage is a FinalPortraitCardStageView, it calls `setCardStyle(position)`. That call forwards to `resetMonthIfChanged` on the prev, next and current cards. Each card calls `pickRandomColors` only if the month differs from the one its page shows, and `pickRandomColors` does nothing but `requestHeaderLoad`. No colour is picked and no style is set. The value is a month and the string is probably an image path. The nearby `handleClick` in FinalMonthPageView really handles permission results, and RemindItemContainer keeps canvas save counts in a variable called `left`. I want all of these to read as what they are.

I am renaming rather than restructuring, so I keep the thin wrapper around `requestHeaderLoad` and keep the portrait-only check exactly as it is. The constructor's argument order is unchanged, so callers should still compile. I still need to search for any other users of the renamed methods. A test should confirm that all twelve months get the same path, that only cards showing a different month reload their header, and that a non-portrait stage is left untouched.